The furnace recipe code does not compile. Where the snapshot copies the conditional removals into a list of map entries, the compiler rejects the assignment. The build is blocked until this is fixed, and the copying behaviour should stay as it is.

The snapshot streams mConditionalRemovals and maps each entry to a new AbstractMap.SimpleImmutableEntry holding copies of its key and value. It then collects with toList() into a List of Map.Entry<ItemStack, ItemStack>. The declared type does not reach back through the chained calls. So map's result type is inferred from the lambda alone, as SimpleImmutableEntry<ItemStack, ItemStack>. toList() then gives a List of that subtype, and Java generics are invariant, so it cannot be assigned to List<Map.Entry<...>>.

The smallest fix is an explicit type witness on map, <Map.Entry<ItemStack, ItemStack>>, which leaves the rest of the expression alone. I don't want Map.entry here, because it rejects nulls and ST.copy could probably return null for an empty stack. Widening the declared type would spread the concrete class into whatever later reads tRemoved. A cast would hide the problem. Beyond a clean compile, a test should check that the snapshot holds copies, so that changing the original removals afterwards leaves the snapshot as it was.